Several helpers that the enemy logic calls on the game canvas have names that do not match what they do, and this makes the enemy code hard to follow. The call that spawns dust puffs, muzzle flashes and shot trails reads as if it spawns a game entity. The call that shows a short impact animation reads as a "hint". The call that works out how much damage a blast deals reads as a tile scan. The helpers, and the state behind the impact animation, should have names that say what they do. Gameplay must not change at all.

In the enemy code, the landing branch makes two puffs with sprite 20 at the enemy's feet. The firing branch makes an effect at a muzzle offset taken from enemyStats. The projectile update leaves a jittered trail using sprite 102 for shot type 5. All three go through GameCanvas.spawnEntity with a leading 2. The GameCanvas call sites I am touching also route the player's landing dust and the weapon flashes with sprites 11 and 12 through spawnEntity. Every use I can see is a short visual effect, not an actor with its own logic, so spawnEffect is the honest name.

When a projectile hits the player, the code calls GameCanvas.setHint with a vertical midpoint and the shot's horizontal velocity. In GameCanvas, the hint fields (hintX, hintY, hintSprite, hintFrame, hintDir) drive an animation drawn just after the player sprite. The animation advances with nextFrame and clears itself when the frame wraps back to 0. That is a one-shot hit spark, not a hint to the player. I will rename the method to showHitSpark and the fields to sparkX, sparkY, sparkSprite, sparkFrame and sparkDir, including the reset that nulls the sprite during level setup. Renaming only the method would leave the draw code talking about hints, which defeats the purpose.

The third name is scanForTile. It is called only when damageType is 1, once per body segment and once for a plain enemy. It takes the enemy's centre, the hitbox centre, the base damage and the hitbox width, and its result is used directly as the damage taken. From those arguments it probably scales damage by distance from the blast centre. I still need to read its body to confirm it does not also look at tiles, but at these call sites it clearly returns a damage value. I will call it blastDamage.

I am keeping this a pure rename, with no change to signatures or argument order, even though spawnEffect takes a long list of positional ints plus a boolean. Changing parameters or bundling them would widen the change and make a behaviour slip easy to miss. The first argument of spawnEffect also varies between call sites (0 for the sprite-11 flash, 2 elsewhere). I leave those values exactly as they are.

The main risk is a missed caller. The compiler will catch any left-over reference to the old method names or fields in Java. I still need to search the project for every use of spawnEntity, setHint, scanForTile and the hint fields, since other classes besides the enemy class and GameCanvas probably call some of them. I should also check that nothing already uses the new names, so a rename does not quietly collide with an existing member or overload.

Since behaviour must not change, a test should show that the same things happen before and after. Enemy landings should still produce both dust puffs on the correct sides. Type 5 shots should still leave trails. A player hit should still play the spark once and then clear it. Blast damage against segmented and single enemies should give the same numbers and the same push-back as before.